Two problems on the close-from-task picking screen. The 商品编号/商品名称 line shows the product name three times in a row instead of once. Worse, the back-confirmation dialog closes the screen whichever button is pressed. Tapping cancel drops the picker's in-progress picking and leaves the screen. The product line should show the name once. Cancel should only close the dialog and keep the user on the screen with their progress intact. Only the confirm button should leave.

When the task bean is bound, each info line is built with Html.fromHtml from a black label and a colored value. The tvSpmc line concatenates askTeskBean.getSpmc() three times inside its font tag, so the name repeats. The fix is to use a single getSpmc(), matching the neighbouring lines such as tvSccj and tvDbz. Since the label reads "商品编号/商品名称", one could argue the value should include a code as well. But I don't know which bean getter holds the product number, so I'll keep it to just the name. Whether to add the code needs a separate look.

The back dialog's onClickButton ignores its tag argument. It always calls mBackTipDialog.dismiss() and finish(), and that discards the picking progress held in list. As I read the callback, tag is 1 for confirm and -1 for cancel. I'll gate dismiss-and-finish on tag == 1, so the cancel path itself does nothing to the dialog. That assumes SettingIpTipsDialog dismisses itself on cancel, which I still need to check. If it doesn't, the -1 branch must call dismiss() explicitly, or the dialog would stay on screen. I'll also look at how mJhFinishDialog handles its tags so the two dialogs behave the same way.

A test should open this screen and check that tvSpmc's text contains the spmc value exactly once. It should then press back and hit cancel, and assert the activity is not finishing and the dialog is gone. Pressing back and hitting confirm should finish the activity.